The track playback screen is hard to read and easy to get wrong. It picks the unit display by comparing against the bare numbers 0, 1 and 2. The helpers that turn metres into feet are named as if they produced miles per hour, yet every result is labelled "ft" or "ft/s". The playback on/off flag reads like a noun, and the state-text lookup has a vague name. I want the screen to say plainly which unit each branch handles and what each conversion produces. What users see on the track screen, in every unit setting and during playback, must stay exactly as it is.

On the track map screen, the total mileage, altitude, distance and the two speeds are shown in one of three unit modes, chosen by `SettingActivity.UNIT_CURRENT`. The message handler and `onUpdateUnit` compare that value against literal 0, 1 and 2. Mode 0 formats values with `ByteUtils.toMPHString` and appends "ft" or "ft/s". Modes 1 and 2 use `getFloatToString` and metres. The drone state label comes from `DroneStateUtils.getCurrentState`. Play and pause are tracked by a boolean called `isPlayer`.

None of this is broken for users. The trouble is that the code misleads the reader. A helper called "MPH" whose output is labelled feet makes anyone stop and wonder whether the numbers are wrong. `UNIT_CURRENT == 0` says nothing about which unit that is. `isPlayer` sounds like it holds a player, when it means "is playing". The same magic unit numbers and MPH-named conversions appear elsewhere too, for example in the around and vision settings layouts. So the cleanup has to use one vocabulary across those files, not a local fix here.

I will compare against named constants on `SettingActivity`: `UNIT_BRITISH`, `UNIT_METRIC_M` and `UNIT_METRIC_KM`. The metre-to-feet helpers become `toFeetString` in `ByteUtils` and `toFeet` in `TransformationUtils`. The state lookup becomes `getStateText`, and the flag becomes `isPlaying`. I could add a local comment or a wrapper in this activity, but that would keep the confusing names alive for every other caller. Renaming at the source fixes them all at once.

Because these values are used as `case` labels in `onUpdateUnit`, the unit constants must be compile-time `static final int`. They must also equal the numbers they replace, 0, 1 and 2, or the display would quietly change. I must confirm this in `SettingActivity`. The same goes for the renamed helpers: `toFeetString` has to do exactly what `toMPHString` did, and `getStateText` exactly what `getCurrentState` did. A pure rename keeps the output the same.

The existing comment "Unit 0 shows feet" should still hold if `UNIT_BRITISH` is 0, but I will reread it afterwards. Speeds in British mode still use the same feet conversion with "ft/s", which is right because m/s to ft/s uses the same factor. The km branch still shows metres, and I am leaving that alone. While I am here, the runnable that loads the record and posts `TRACK_DRAW_LINE` after 1500 ms gets its temporary variable inlined. It still does the same query with the same delay.

The other callers of the renamed helpers and state method also need updating, and the project has to compile cleanly, since any caller I miss shows up as a build error. As for tests, the shown values should be pinned for each unit mode. Given a fixed mileage, altitude, distance and speeds, the British mode should produce the same strings with "ft" and "ft/s" as before, and both metric modes should produce the same metre strings. A playback test should check that pressing play with no loaded points does nothing. It should also check that toggling flips the play and stop icons, and that reaching the end resets `mPlayerIndex` to 0, stops the ticks and shows the start icon again.